Several fields on GameCanvas and related classes have names that don't describe what they hold. The player's money sits in `summon`, the battle flag in `spareFlag`, the per-stage mark table in `levelPonins`, and the dialogue frame image in `talkFrameTmg`. Anyone reading the shop, save or quest code has to work out what these mean. They should be renamed to say what they are, with behaviour unchanged.

Right now the money the shop charges, the buyer pays out, quest 31 deducts 200 from, and the save game stores all lives in a static field called `summon`. That name has nothing to do with currency. `spareFlag` gates sprite frame advancement alongside `walking`, and it probably marks that a battle is running. `levelPonins` is the three-bytes-per-mark table QuestManager indexes for item-layer coordinates, and `talkFrameTmg` reads like a typo of "image". I'm renaming them to `money`, `inBattle`, `stageMarks` and `talkFrameImage`. BattleScreen's `itemIcons` looks misnamed in the same way and becomes `hitIcon`, since the tests check it alongside `menuIcons`. I'm doing plain renames rather than adding accessors or wrapping money in a type, because the code everywhere reads and writes these statics directly and a rename keeps every arithmetic site, such as `money -= 200` and the shop's halving, unchanged.

Every reference has to move together: GameCanvas itself, QuestManager, AnimatedSprite, TitleScreen, BattleScreen, and probably the save/load code and ItemMenu, which still need a look. The tests also have to follow, so MapTest's shop walk-through asserts on `money` (0 after buying, 50 after selling back), and RulesTest and BattleTest change the same way. The existing assertions already cover the values. What they should keep pinning down is that the numbers are identical after the rename, including the save round trip of 1234.